The account screen's setup runnable still routes its argument checks and its string comparison through helpers in `sp.a_2` whose names (`l`, `k`, `c`) say nothing about their purpose. Anyone reading the screen setup has to look elsewhere to learn that they are null checks and an equality test. The related click listener is being moved to the standard Kotlin runtime intrinsics. The setup code should read the same way and behave exactly as it does now, so both classes are consistent and easier to maintain.

In `MyAccountSetupRunnable.run`, each branch calls `sp.a_2.l(accountScreen, "this$0")` on the captured activity. The default branch also calls `sp.a_2.k` on the result of `getSupportFragmentManager()` with the message "getSupportFragmentManager(...)". It then uses `sp.a_2.c(stringValue, "1")` to decide whether to hide `movie_flex_ll`. From the arguments and the message strings, these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, but I still need to open `sp.a_2` and confirm that before swapping them. The click listener is moving to `Intrinsics` for the same jobs, so the plan is to replace each call one for one and keep every argument and message string as it is.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, so the change stays inside the method bodies. An import would work just as well; it is a style choice. Replacing the helper with plain `Objects.equals` or explicit null checks is another option. I am not doing that because it would change the exception types and messages these calls produce, whereas the intrinsics keep them the same if my reading of `sp.a_2` holds.

Behaviour has to stay the same. `areEqual` must treat a null pref as not equal to "1", so the Movie Flex row is still hidden when the flag is absent. The existing risk remains that `findViewById` returns null if the layout lacks `movie_flex_ll`. After this, I need to check whether anything else still uses `sp.a_2`. A test should pin down that the row is hidden for a null or "0" flag, stays visible for "1", and that case 1 still makes `contentLayout` visible.